The contact icon next to a phone-number field should fill that field from the phone's contacts. It should ask for READ_CONTACTS first and open only one picker. The money-transfer add-beneficiary form needs this too, and its test should fill the mobile number from a picked contact instead of typing it.

Today the money-transfer test types 9812345678 into mobileNo when it adds a beneficiary. It then expects that number in the MobileNumber column of the beneficiary row. That never touches the contact icon, so a picker that opens before the permission is granted, opens twice, or fails to fill the field would go unnoticed. The shared test base now gets a pickContact helper with a fake contacts provider holding one contact whose number is 9876501234. I'll have addBeneficiary call it in place of typing. I'll also change the row assertion to 9876501234 and update the helper's comment to say the number is picked from contacts.

The helper taps the view with id contactno. So the beneficiary form probably needs that icon with that id, and the fix for asking for the permission before opening the picker still needs a look there. Every call to addBeneficiary, including the second one for Sunil, now goes through the permission and picker flow. So the test pins down that the number really comes from the picked contact, once per form.